The press project code (enclosure counts, shipments, per-type position models and the supplement dialog) still keys its per-destination counts on the old postage catalog's Country enum. The fee types now come from the franking fee package's Region enum, so these classes need to use Region throughout, to stay consistent with the rest of the franking code and compile against it.

EnclosureCounts holds an EnumMap from Country to Integer and exposes countOf, getCount, getCounts and setCount, all typed on Country. Shipment, PerTypeModel and SupplementComboDialog are built on the same type, and they pass these maps and collections between each other. So the switch has to happen in all of them together, or the signatures stop lining up. I am not adding an adapter that maps Region to Country; a plain type swap keeps the EnumMap backing and leaves the behaviour as it is. PerTypeModel calls isWeightBased on each value, so Region has to offer that too. It probably does, but I want to check. While I am in these files I also move the StringUtils import to the common strings package. The local variable and parameter names stay as they are ("country", "type", "t"), and the Javadoc link in Shipment has to point to findPosition(Region).

The quirks in EnclosureCounts stay as they are. countOf unboxes counts.get without a guard, so a region with no count set throws a NullPointerException. getCount returns 0 in that case, and getCounts is still a read-only view of the map. Shipment.findPosition compares pos.getCountry() with a Region, so Position.getCountry probably has to return Region now, or the equals check will always be false. That needs a look. A test should cover three things: setCount and getCount round-tripping a Region, countOf summing over several regions, and findPosition finding the position for its region.